The email sign-in, sign-up and bind-account screens need to check what the player types before anything goes to the server. An address that isn't a valid email, a password that is too short, or a confirmation that doesn't match the password should stop the request. The player should then see an error dialog saying what is wrong, and focus should land on the field that needs fixing once the dialog is closed. All three screens should apply the same rules, so the minimum password length is defined in one place.

Today the account popup base in com.obterex.sdk.account.views only handles dismiss behaviour: back versus hide, driven by the Operation set. It has nothing to do with the form fields. The email login, register and bind-with-email windows each collect an email and a password, and the register and bind windows also collect a confirmation. All three then need the same checks before they call login, register or bind on ObterexAccount. The shared base class is the natural home, rather than copying the checks into each window's click listener.

I'll add a protected static check taking the email field, password field and an optional confirm field. Login passes null for the confirm field. The checks run in order: email against Patterns.EMAIL_ADDRESS, then the password length against a protected constant of 6, then the confirmation equality only when a confirm field is given. The first failure shows an alert and returns false. The alert is built with AlertDialog.Builder on ContextUtils.getCurrentActivity(), since the windows are PopupWindows and the base keeps no activity of its own. It uses existing-style fp__account_ string resources for the title, the messages and the OK button. Those strings need to exist in the resources. The OK handler dismisses the dialog and requests focus on the offending field. Only one message shows at a time, so the player fixes one problem per attempt.

Edge cases: an empty email fails the pattern check. A password of exactly 6 characters passes, because the test is strictly "less than". The email is not trimmed, so trailing spaces probably fail the pattern check. Tests should pin each branch's return value and the order of precedence when several fields are wrong. They should also pin that a null confirm field skips the match check, and that exactly 6 characters is accepted while 5 is not.